TooltipProvider still depends on the old ApiCaller and the old db.createMessage helper, while the rest of the app now calls the text-generation API through CompletionRepository. The tooltip rephrase, spellcheck and translate features should build against that same shared API layer and message helper again, so they keep working.

TooltipProvider takes an app.api.ApiCaller through its constructor and imports createMessage from db. Other parts of the app have already moved to completion.CompletionRepository. ChatRepository, ThemeServiceFactory and the new PromptRepository all take it, and the chat code gets its message builder from db.ContentPanelType. Because of that, TooltipProvider is the odd one out and probably no longer compiles or wires up through injection. The simplest fix is to change the constructor parameter type to CompletionRepository and import createMessage from db.ContentPanelType. I keep the field name apiCaller so the body stays as it is.

One thing still needs a look. The provider's body may call methods that CompletionRepository names differently, since chat code now uses generateText and generateChoice. I also need to confirm that createMessage really lives on ContentPanelType, because the chat code imports newMessage from there. The factory that builds TooltipProvider must supply a CompletionRepository. A test should check that a tooltip prompt still returns a message and that a RateLimitException still shows up when the limit is hit.